Resetting the search form puts the current facet field back to a hard-coded "Subjects and Resource" string. This duplicates the default chosen at construction, so the two can drift apart. Clearing form inputs should restore the same facet default the command starts with.

Right now `clearFormInputs` in `SolrSearchCmd` clears the date search value, sets the sort field to "beginDate" and the sort order to "desc", and then calls `setCurrentFacetField("Subjects and Resource")` with a literal. The Javadoc says the method restores construction defaults for rows, paging and sort, but it does not mention the facet field, even though the method resets it. If the constructor's facet default ever changes, the reset quietly returns a stale value. I want a single named default, `DEFAULT_FACET_FIELD`, used both at construction and on reset. I'm not just adjusting the string here, because that leaves two sources of truth.

The constant's declaration and the constructor probably need to change together, and the Javadoc should list the facet field among the restored defaults. The logical operator, display flags and facet stack are still left alone. A test should set a different facet field, call `clearFormInputs`, and check that the current facet field equals the value a fresh instance starts with.